The push device registration report (kind 16) never reaches the backend. The app builds the device info for the CID, logs that it was not sent, and commits the record as not delivered, so every trigger retries and the server never learns the device. The report should be saved for the signed-in user. The day should be recorded only when the backend accepts it, and a failure should still leave the next trigger to retry.

For kind 16, SuspendTask builds a DeviceSaveRequest with DeviceInfoFactory.buildDeviceInfo(context, record.alias). It then logs a warning and always calls registrar.commit(record, false). The registrar clears its pending record without recording the day, so nothing is saved and the retry keeps happening. The save path now known is member/app/user-device/save, and some of the other screens being wired up send through ApiClient.client() in the same way. This block is a plain Java method rather than a suspend body, and it runs on the push scope's IO thread. So I bridge into the suspend submitValue with runBlocking on EmptyCoroutineContext instead of restructuring the task into a coroutine.

Delivery counts only when there is a result whose getCode() is 0. Three cases fall back to false: a null request from the factory, which is not sent at all; a nonzero code; and an InterruptedException, where I restore the thread's interrupt flag. In each of these the next trigger retries. The warning log becomes an info log that records the CID and the code. The class doc has to say the report is now saved. A test should check that a code-0 response commits true, and that a nonzero code, a null request or an interruption commits false. Exceptions from the client other than interruption are not caught here, so it is worth checking how the caller handles them.